The cookie-jar setup in ServiceFactory relies on classes with unclear short names like y3.c_2, o6.a_2, x3.a_2 and z3.a_2. That makes the persistent-cookie wiring hard to read and maintain. The goal is for this code to refer to the cookie cache, persistor, jar and serialized cookie types by meaningful names, with no change in behaviour.

When type is 1, ServiceFactory builds a cookie jar. It creates a cache and gives it an empty HashSet, and creates a persistor from the application context. It builds a jar that holds both, then reads hex-encoded cookies out of the persistor's SharedPreferences and deserializes each one with an ObjectInputStream. Every cookie type it builds has an opaque name, so a reader can only learn each role from the comment and from how the object is used. I want to point these uses at descriptively named classes in a cookie package: SetCookieCache, SharedPrefsCookiePersistor, PersistentCookieJar and SerializableCookie.

The jar's constructor gains an explicit true argument, which the old no-argument call did not pass. I need to check that this value matches what the old default did. The fields a and b are still assigned directly, so the renamed classes have to keep those field names. The classes themselves, and every other reference to the old names, probably need updating elsewhere. A test should decode a stored cookie through the renamed SerializableCookie and check the restored Cookie. It should also pin down the IOException path, which logs and returns null.